The drawer helper on the home screen relies on members whose names are unclear: a toggle type, one-letter methods, and a helper object with fields like `l`, `m` and `k`. Reading it, you cannot tell which counter gates the promoted-app slot, which one rotates through the list, or what call sets the toolbar icon's description. It should instead be written against the standard AndroidX drawer-toggle delegate and against plainly named promo and menu helpers. Drawer behaviour must stay exactly as it is today. Which openings show a promoted app, the rotation order and the open/close descriptions all stay unchanged.

Today `DrawerToggleHelper` keeps its toggle as a `b_2` and calls `r()` on it to get a context for the `ArrowDrawable`. It calls `p(int)` to set the navigation description: `closeDescRes` when the drawer opens, `openDescRes` when it closes. When the drawer opens and `ConfigUtils.isAvailable` passes, it reads and increments `a2_2.l`. If the old value is even, it takes `a2_2.m`, and if that list is non-null and non-empty it picks an `ItemInfo` at `a2_2.k++ % size`. It then hands the item to `a2_2.A` along with the layout, image and text views, and runs the scale animation. None of those names say what they are.

The cause is only naming. What `b_2` actually does matches the AndroidX `ActionBarDrawerToggle.Delegate` contract. `r()` returns the themed context and `p` sets the description. So I type the field as `ActionBarDrawerToggle.Delegate` and call `getActionBarThemedContext()` and `setActionBarDescription()`. I deliberately use the interface and not the concrete `ToolbarDelegate`, because the helper needs nothing toolbar-specific. `ToolbarDelegate` maps a description of 0 to clearing it, so the two resource ids behave the same through it.

The helper object becomes `MenuUtils` with `openCount`, `promoIndex`, `promoItems` and `showPromoItem`. The counters must be `@JvmField` and not `@JvmStatic` properties. This Java class applies `++` directly to them, which works on a public static field but not through a getter and setter pair. `promoItems` is used the same way.

Edge cases have to keep their current shape. `openCount` advances on every opening that reaches the check, whether or not anything is shown. So the first, third and fifth openings are candidates, and a null or empty list costs a turn without touching `promoIndex`. `promoIndex` advances only when an item is actually shown, so with three items the sequence is 0, 1, 2, 0 across the showing openings. The ordering of modulo and post-increment stays as it is, and the null check stays ahead of `size()`. That way the modulo never divides by zero.

Elsewhere, `HomeFragment.frameLayout` is read from this Java class in `onDrawerClosed` and in the open path. It has to become a `@JvmField` rather than a private Kotlin property. Whatever constructs this helper now has to pass a `Delegate`, probably a `ToolbarDelegate` wrapping the toolbar; that call site still needs a look. Other callers of the old helper object must move to `MenuUtils` as well. The hard-coded description ids stay as they are.

A test should drive `onDrawerOpened` several times with a three-item `promoItems` list. It should check that only openings 1, 3, 5 and so on show an item, and that they show indices 0, 1, 2 in turn. With `promoItems` null, `openCount` should still advance while `promoIndex` does not. The delegate should receive `closeDescRes` on open and `openDescRes` on close, and the arrow drawable should be built from the delegate's themed context.